On the sermon audio screen, the play button can get stuck in the wrong state. If I open the screen from the notification after the app's process has ended, it shows pause even though nothing is playing. If I press stop while a sermon is still loading, or the player fails while loading, or the sermon can't be reached, the button can stay disabled or show the wrong icon, so I can't start it again. In every one of these cases the button should go back to an enabled play button.

Today, when AudioActivity is opened with the "notification" extra, it leaves the player alone, sets verifica to true and shows the pause icon. It assumes playback is running. If the process was ended and mp is null, the screen claims to be playing when it is not. Tapping play on a new player starts an asynchronous prepare, shows a spinner and disables the button. Only onPrepared re-enables it. So a stop during preparation, an error from the player, or an IOException while setting the data source leaves the button disabled and probably leaves a stale mp behind.

The fix belongs in the activity's own paths. The notification entry should base verifica and the pause icon on whether mp exists and is playing. The stop handler, the error listener and the data-source failure each have to release the player, set mp to null, re-enable the button and put the play icon back. I would rather reset state in each of these exits than add a timeout or re-enable the button right away. Re-enabling early would bring back the double-prepare the disabling exists to prevent. The comment near the prepare code should say that a stop or a failure also re-enables the button.

In MinistracaoTest, the existing stop test already checks that the icon returns to play. A new test builds the activity from a notification intent with no player and expects play. It then taps play and checks the button is disabled, presses stop and expects it enabled again. Next it plays and fires the error listener with MEDIA_ERROR_SERVER_DIED, expecting mp null, the button enabled and the play icon. Last, it registers an IOException for the data source with ShadowMediaPlayer.addException and expects the same result.